The Machine menu offers a screenshot and settings, but there is no way to save the emulated machine's state and come back to it later. Users want a "Save State" and a "Restore State" entry there. Restore should only be available once the settings allow it. Helper applications opened by a machine should also be closed cleanly, both when the window is closed and when the user switches to another machine, so nothing lingers. A newly built machine should also start with its file paths set up, so that saving and restoring know where to work.

Right now the Machine menu builds a screenshot item that runs display.save_screen_shot and a Settings item that calls computer.settings.show(). Nothing in this class reaches computer.saveState() or computer.restoreState(). The frame uses EXIT_ON_CLOSE with no window listener, so the process simply ends. The machine-switch command calls previous.suspend() and does nothing else to the old machine. A new machine is connected to the display and given a control panel, but no path setup happens before it runs.

Saving has to capture the chips in a consistent state, so I'll route it through scheduler.executeCommand with a Command that calls computer.saveState(). Then it runs on the scheduler rather than on the Swing thread in the middle of emulation, matching how the switch command is already queued. Restore is different: going by how I understand it, it first reads the file and its settings and then restores every module on the scheduler. So I'll call computer.restoreState() twice, directly from the action listener. I still need to look at exactly how it splits that reading from the scheduled restore, so the menu triggers it the right way. I'll note the two steps in a comment.

Whether restore makes sense depends on computer.settings.allowRestore, and that can change between menu openings. So I'll attach a MenuListener to the Machine menu and refresh restoreState's enabled flag in menuSelected, instead of setting it once at build time. On the lifecycle side, a WindowAdapter's windowClosing will call computer.closeApplications() before the EXIT_ON_CLOSE shutdown. The switch command will call closeApplications() after suspend() on the previous machine. Fresh machines get next.updatePaths() right after connectDisplay. Separately, Snapshot.register now marks each registered chip with includeInSnapshot = true, so the saved state knows which chips it covers.

Tests should pin these down. A save followed by a restore brings back the registered chips' state. Restore is disabled in the menu whenever allowRestore is false and enabled once it is true. Switching machines closes the previous machine's applications but leaves it suspended and reusable from the made map. Closing the window calls closeApplications on the current machine.